Two screen test classes each keep their own private copy of the same helper, which walks a view tree to find a shown TextView with given text. The copies already differ only in name and will drift apart. One shared version should serve every screen test.

MeScreensTest has a static `shown(View, String)`, and NewsScreensTest has `showing(View, String)` with the same body. Each returns the TextView whose text matches by `contentEquals` and that `isShown()`. Otherwise it recurses depth-first through ViewGroup children and returns null. The two differ only in name and bracing. The tests already share `Screens`, which holds `idleUntil`, `pullUp`, `tap` and `framesUntil`, so the finder belongs there as a public static `shown`. That way I don't create yet another helper class.

In `Screens` I add the `ViewGroup` and `TextView` imports and copy the body unchanged, so matching behaviour stays exactly the same. That covers first match in depth-first order and skipping views that aren't shown. MeScreensTest drops its copy and static-imports `Screens.shown`, so its call sites probably need no edits. NewsScreensTest drops `showing` and its calls become `Screens.shown`. Other test classes may have similar copies, which still needs a look. The existing Me and News tests passing unchanged is the check.